The video sticker view model no longer fits the sticker preference record, which now identifies a saved sticker by id, url, md5 and an empty path rather than an empty title. The sticker title state also cannot hold a missing title. Both should line up so saving and showing stickers keeps working.

Right now `VideoStickerViewModel` builds a `VideoStickerPreferenceMeta` with `title = ""` beside the id, url and md5, and its comment says the title is stored empty. The preference type probably takes a `path` rather than a `title` now, so that named argument no longer matches. I'll pass `path = ""` and fix the comment, because the stored identity is still only id, url and md5. Url and md5 keep falling back to `""` when the sticker has none. `stickerTitle` is declared as `MutableLiveData<String>`, but a title can be absent. So I'm making it `String?` rather than forcing `?: ""` wherever it is set.

That lets observers tell "no title" apart from an empty string. It also means every observer of `stickerTitle` must accept null, and that still needs a look. A test should check that a saved sticker with a null url or md5 yields a preference whose path, url and md5 are empty strings, with the id kept. It should also check that setting a null title reaches observers without failing.